Search in the library screen breaks if the user types a query before the library lists finish loading. The filter then throws on missing data, the error is silently swallowed, and search stays dead. Also, after a song is added to a playlist, search results go stale. Early queries should show nothing and then fill in once loading completes. Results should refresh after playlist changes, and filter failures should be logged rather than ignored.

The class comment says loadData must store all five lists before any query is handled, but nothing enforces that. observeQuery's filter clears the result lists and then iterates over songs directly. A query that arrives early probably hits a null songs list, and the exception goes to an empty onError, so nothing shows and there is no trace of the failure. I don't want to block or queue queries until the data arrives. The filter can return an empty list when songs is null, because loadData filters the current query again once the lists are in. I'll rewrite the class comment to describe that behavior instead of stating a precondition.

onError should log a warning through Logger so real failures are visible. In the add-to-playlist onCompleted, I'll call loadData after showMessage so the stored lists and results pick up the change. A test should type a query before loadData completes and assert an empty result first, then the correct matches once loading finishes.